Two behaviours in the project module have no test coverage. A search term should show up in the recent-search list the next time the consult search screen opens, not just be written to storage. A user whose role lacks the 查看 authority should get the toast 暂无查看权限 when tapping the visit shortcut on the home screen or a project row, and nothing should open. Without tests, a regression in either could ship unnoticed.

The existing search test types 虹桥, waits for the 虹桥商务中心 row, and checks that DkSPUtils holds 虹桥 under ConsultSearchActivity.ConsultSearch. That shows the term is saved but not that it is read back. I will open a second ConsultSearchActivity right after that check and assert that the texts of its rv_recent_search include 虹桥. This pins the round trip from storage to list without adding a separate test.

Nothing tests the 查看 gate yet, so I am adding viewNeedsPermission. The fake server keeps an authorities collection whose children carry a name and a roles array. Before logging in, I remove role 3 from every child named 查看. The change has to come before home("13800000003", 3), because the permissions are probably loaded when the user logs in. I remove a JsonPrimitive(3) and rely on Gson's numeric equality to match the stored value. That is worth a quick check if the fixture stores roles in another form.

The test taps visit_record on the main activity and asserts the toast and that getNextStartedActivity is null. It then starts ConsultActivity, waits until the first list has rows, and taps the first row. I call ShadowToast.reset() before that second tap so the toast from the first step cannot make the second assertion pass. The test then checks that no activity is started from the list. Together these pin both the message text and the fact that navigation is blocked at both entry points.